BorderedContentLambda's invoke does not compile. It hands its captured content field, a ComposableLambdaImpl, directly to RowKt.tintedRow, which takes a Function3 in that position. The lambda should forward its captured values correctly so the module builds again.

Right now invoke forwards modifier, color, width and content, then the composer, updateChangedFlags(3073) and flags, to RowKt.tintedRow. The content field is typed as a ComposableLambdaImpl, but the slot it lands in expects a kotlin.jvm.functions.Function3. The compiler probably won't accept the implicit conversion, so the call fails. Several sibling lambdas in this package have the same mismatch: ColoredSectionLambda, LabelledValueLambda and StyledContentLambda all pass captured content into Function3 parameters.

The smallest fix is an explicit cast of this.content to Function3 at the call site. Retyping the field would touch the constructor and every caller. The argument order, the fixed 3073 and the trailing flags all stay as they are, so runtime behaviour is unchanged. It is still worth confirming that tintedRow's parameter really is a Function3 and not a Function2. A compile of the module is the real check, plus a test that invoking the lambda reaches tintedRow with the same flag values.